The image view's load and blur code is cluttered with dead work: timing values and byte counts that are computed and never used, a debug-level branch that does nothing, local aliases that only rename `this`, `url` and the loader, and a redundant numeric cast. This noise makes the cache-hit and loader paths harder to read and review. It also costs a few needless clock reads on a hot path. The code should be tidied with no change in behaviour. Which bitmap is shown, and when, must stay exactly as it is.

In the first memory-cache probe, `t0` is read from `SystemClock.uptimeMillis()`. When `Logger.level == 0`, a branch then computes `bytes` and `dt` and discards them. The loader path does the same with `dt` and `bytes` on a hit. It also copies `this`, `url` and `loader` into `view`, `loadKey` and `loaderInstance` purely as aliases. None of these timing values or byte counts feed into anything. `getByteCount` and `uptimeMillis` have no side effects that matter here, so dropping them changes nothing observable.

I'll keep `start`, because it is still passed to `BitmapLoadTask`. Everything else collapses onto the real names. The source check becomes `url.equals(source)`, followed by `showBitmap(mem)`. The task receives `loader` and `url`. Since the aliases were final copies of the same references, the check against the current `source` at the moment of the hit is unchanged. The callback still captures `this` and `url`.

For blur, `Math.max(1.0f, (float) blurRadius)` gets its cast dropped. That is only equivalent if `blurRadius` already widens to float, for example an int or a float. If it were a double, the call would pick the double overload and stop compiling, so I need to confirm the field's type. The clamping lines after it stay as they are, even though the `< 0` and `> 25f` checks look redundant after the min/max. Tightening those is a separate matter. The same cast cleanup applies elsewhere: the activities drop `findViewById` casts, and the history cache drops a double cast in a division.

No new test is strictly needed. Existing coverage should still show that a memory hit displays the bitmap only when `source` still equals `url`, that a miss schedules exactly one load task with the right key, and that blur radius clamping is unchanged below API 31.